The note sort screen has three problems. It crashes if the notebook list from the DAO comes back null, because the pinned-book filter runs before the null check. Dragging an item to the very top can give it a sort value that does not land it above the current first item. And after deleting the checked notes and notebooks, the selection still holds the deleted entries, so the buttons and any later action still act on things that are gone. The screen should tolerate a null list, place top moves correctly, and start with an empty selection after a delete.

In the loading code, the loop that drops pinned notebooks (getTop() > 0) walks originalData backwards and removes entries. It runs before the later null check, so a null list from the DAO throws there. The smallest fix is to guard the loop with a null check and leave the existing later null handling to do its work. Moving the loop below that check would also work, but I'm not sure what the code in between expects, so a local guard is the lower-risk choice.

For the move-up case, prevSort falls back to 1 when to is 0, and the new value is (prevSort + toSort) / 2. The existing comment's example, toSort 3 giving 2, shows this is meant to put the item just above the old top item. But with a fallback of 1, the midpoint only lands below toSort when toSort is above 1. At 1 it ties, and below 1 it ends up larger than the old top's value. That probably means the item does not end up first, depending on sort direction. Using 0 as the upper neighbour keeps the midpoint strictly below any positive toSort, so (0+3)/2 = 1.5. I'll update the comment to match. This still relies on sort values staying positive, which I should check in NoteSortHelper. The move-down branch, with its toSort+2 fallback, stays as it is.

In deleteChecked, notes are removed and books are marked deleted, but selectedNotes and selectedNoteBooks are never cleared. I'll clear both before loadNotes() and call updateButtonColors() so the buttons reflect the empty selection. I'll also fix the javadoc, which currently describes the stale state.

Tests should cover four things: a null DAO result loads without throwing, moving an item to index 0 with a top value of 1 or less leaves it first, both selections are empty after a delete, and the buttons are in the no-selection state.